The event model classes, such as TradeOrderDetailsPreview and its sibling trade-order events, import Jackson's annotations under invented aliases: DynamicProperty, PropertyKey and PropertyNames. A reader naturally takes these for project-specific annotations. PropertyNames also looks tied to the PROPERTY_NAMES set, which it has nothing to do with. Searching the codebase for Jackson's annotations misses these classes entirely. Please make the models use Jackson's own annotation names so their serialization setup is obvious at a glance. The JSON they produce and accept must stay exactly the same.

Each event model in this package imports JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The class carries a PropertyNames annotation that lists "en" followed by every P_ key. Each constructor parameter carries a PropertyKey with its P_ constant. The body property en is tagged PropertyKey("en"). The reflective members getProperty, setProperty and the propertyNames getter are tagged DynamicProperty. The code works, but the names give the wrong idea of what each annotation does.

The worst case is PropertyNames. The KDoc on TradeOrderDetailsPreview explains that the annotation's list includes "en" while PROPERTY_NAMES leaves it out. With the alias, that reads like two related registries drifting apart. In fact one is Jackson's serialization order and the other is the lookup set that getProperty and setProperty use. DynamicProperty is misleading in a similar way. It sits on the very methods that do dynamic property access, which suggests it enables them, when it only hides them from Jackson. PropertyKey is the mildest, but it still hides that JsonProperty is in play. Anyone grepping for JsonProperty or JsonIgnore to audit the wire format skips these files.

I could leave the aliases and explain them in comments. I could also turn them into real project annotations meta-annotated with JacksonAnnotationsInside. Comments don't fix the search problem, and meta-annotations add a layer nobody needs here. Import aliases exist only at compile time, so importing the three Jackson annotations under their real names is purely a rename. The bytecode annotations are already Jackson's, so serialization cannot change.

The use-site targets need care. TradeOrderDetailsPreview uses @get: on propertyNames. TradeOrderDetailsCta uses @field: on en, where TradeOrderDetailsPreview puts it bare. I keep each target exactly as it is, because changing it could move where Jackson sees the annotation. Argument forms stay as they are too: the named value = form in TradeOrderDetailsPreview, positional elsewhere, and the literal strings in TradeOrderSuccess's order list. The comments about PROPERTY_NAMES excluding "en", and about a P_ constant missing from PROPERTY_NAMES reading back as null, still describe the code, so they stay. I'm not fixing any of that drift here.

The same alias block appears in TradeOrderDetailsComplete, TradeOrderDetailsCta and TradeOrderSuccess, and probably in other models in the package. I'll search for each of DynamicProperty, PropertyKey and PropertyNames in imports and usages so none is left behind. A half-converted file that still uses an alias after its import is gone won't compile, so the build catches that. A file that keeps its aliases would compile silently, so the search matters. Serializers, tests or docs that mention the alias names by name still need a look as well.

A test should pin the serialized form. Serialize a TradeOrderDetailsPreview with a few fields set and check three things. The keys appear in the declared order, starting with "en". Each field uses its P_ key. Nothing named after propertyNames or the dynamic accessors leaks into the output. The test should also deserialize that JSON back and compare fields and en. The data-class equals ignores en, so en needs its own assertion. Running the same check against TradeOrderDetailsCta is worthwhile, since its en uses the field target. If those outputs match what the models produced before the rename, the rename is behaviour-neutral.